Links to the site's account pages do not open the right screens in the app. A link to the account page, its missing-credits form or its awards page should open the account screen, the missing-credits form or the awards screen. That way users who follow these links from email or the web land where the site would have taken them.

FeaturesActivity resolves an incoming link to a destination id and branches on it. Each destination either replaces android.R.id.content with a fragment, as dest_expense_providers and dest_choose_primary_facility do, or starts another activity. The site's account page, its missing-credits form and its awards page have no branch, so those links reach nothing useful. I add three branches. dest_my_account starts MyAccountActivity and finishes. dest_my_awards starts the awards screen through AwardsActivity.Companion(null).newIntent(this) and finishes. dest_missing_credits shows AccountFragment.newInstance() in place, because the missing-credits form lives inside the account fragment and not in its own activity. That means a new import for AwardsActivity. The destination ids probably still need to be declared, and DeepLinkHelper probably has to map "/account" and its "#/my-awards" and "#/missing-credits" fragments to them, so I need to check that the hash fragment reaches the matching.

The test should open all three URLs against a stub TpsServer. It should assert that "/account" starts MyAccountActivity and that "/account#/my-awards" starts AwardsActivity. It should also assert that "/account#/missing-credits" leaves an AccountFragment in android.R.id.content, which also confirms the plain account path doesn't swallow the hash variants.